The settle-rule screen no longer compiles. It still calls the old activity-level `subscribe2(observable, response = …)` form and reads `CONTENT` as a field. Both conflict with how requests and entities are used everywhere else now. The screen should load the rule HTML into its web view again.

Right now SettleRuleActivity sends getSettledRule with SELECT_TYPE "1". It then passes the observable into a `subscribe2` overload and names the lambda `response`. That lambda loads `it.CONTENT` into webview_detail with an about:blank base URL. Elsewhere the callback parameters are now `onSuccess`: the observer helpers and the `subscribe2` extension on observables both use it. The activity-level `subscribe2(observable, …)` helper names its lambda `onNext`, not `response`, so the current call probably resolves to nothing. The entity accessors are also being read through getters now, such as `getNAME()` and `getGOODSCLASSTWO_ID()`.

I'll call the extension directly as `netServer.getSettledRule(...).subscribe2(onSuccess = …)` and read `it.getCONTENT()`. That matches the other screens better than routing through the cart-oriented wrapper. It keeps the default dialog and error handling. The HTML load itself stays the same. The unused `params["SELECT_TYPE"]` line stays where it is. Testing should confirm the file compiles and that the rule HTML shows in the web view.